In the add-to-cart popup, a non-numeric item id or quantity makes the screen show an error toast. It then still tries to save a junk placeholder row (id -1, "error" fields) to the cart. When saving fails, the loader stays visible and the button stays disabled, so the user is stuck. Failures should add nothing and leave the popup ready for another try.

Right now the click handler builds a ResList by calling Integer.parseInt on itemId and on the quantity text. If either throws, the catch shows "Error creating customer" and swaps in a placeholder ResList with id -1, "error" strings and zero amounts. Control then falls through to dbHelper.addFood, so that garbage can end up in the cart table. If addFood returns false, the else branch hides only the spinner. The loader stays visible and addToCartButton stays disabled, and the only ways out are closing the popup or getting stuck. The loader and the disabled button were probably set before this block when the click started.

I'll make the catch hide the loader, re-enable addToCartButton and return early, so addFood never sees a bad row. I prefer that to keeping the placeholder and filtering it later, which would leave bad data one check away from the table. The failed-add branch gets the same two calls in place of hiding the spinner. Whether the spinner itself still needs hiding there is worth a quick look. Tests should check two cases. With a non-numeric quantity, nothing is inserted and the button ends up enabled. When addFood fails, the loader is gone and the button is clickable again.